Several test classes repeat the same setup. Each declares a temporary plugins folder and a PluginRun field, then starts a fresh run before every test. The copies can drift apart, and new tests have to paste the setup again. The tests should share one common setup that starts the plugin on an empty plugins folder.

Today EnchantmentListenerTest declares an @TempDir File plugins and a PluginRun run field. It also has a @BeforeEach start() that builds a new PluginRun from that folder. CommandsTest has the same block, and JobEventsTest and UpgradeableToolsTest have close variants. I want one abstract base class that owns the temp dir, the run field and the @BeforeEach. Each test class then extends it and drops its own copy, along with the now-unused File, BeforeEach and TempDir imports. I prefer a base class to a JUnit extension or a static helper, because the tests read the run field directly and inheritance keeps that access unchanged.

There is one edge case with the setup order. JobEventsTest needs more setup after the run exists. JUnit runs a superclass @BeforeEach before a subclass one, so its own method can read run. But it must have a different name from start(), or it would override the base method. UpgradeableToolsTest built its run inside the test body, so it should use the inherited one. No new test is needed, since the existing tests passing unchanged pins the behaviour.